The liked-items list misbehaves over time. Each refresh or revisit stacks up more live database subscriptions, so one remote change rebuilds the list several times, and those callbacks keep firing after the screen is gone. Every bound row also leaves its own lookup attached forever. The delayed load can crash when the user signs out or leaves the screen before it runs, and an entry with no icon can crash the row. The list should keep exactly one live subscription while its view exists, stop cleanly when the view goes, and tolerate these timing and missing-data cases.

Today `setupDB` calls `addValueEventListener` on `user_liked/<uid>` and discards the returned listener. Nothing removes it. Each time the delayed runnable reaches `show_new_projects_list`, for example on pull-to-refresh, another permanent listener is registered. One remote change then rebuilds the list once per listener, and all of them outlive the fragment's view. In the adapter, `onBindViewHolder` attaches a further `addValueEventListener` per bind on `user_liked/<uid>/<project_Id>`. That exists only to learn the owner and make the row clickable, yet it stays attached. Recycling rows makes these pile up quickly.

For the list, I plan to keep the reference and the listener in fields. `setupDB` removes any previous listener before registering the new one, and `onDestroyView` removes whatever is current before calling super. I prefer this to switching the list to a single-value read, because the live behaviour is intended: the comment says the list rebuilds on every change under the node. The fragment only needs to hold one listener at a time and to drop it with the view. The other list fragments and the home screen are getting the same field-plus-`onDestroyView` shape, so following it here keeps things consistent.

The per-row lookup differs. It only needs the current value once to set the owner and the click handler. `addListenerForSingleValueEvent` fits that and leaves nothing to track per holder. The row will no longer react if the entry disappears afterwards, but the whole list listener rebuilds the adapter on any change anyway, so the row gets rebound then. The bind still calls `getCurrentUser().getUid()` directly. That probably deserves a look later, but I'm leaving it alone here.

The delayed runnable posted by the handler runs some time after the call and dereferences `getCurrentUser()` unconditionally. The old comment assumed callers had checked `fireuser` first, but a sign-out during the delay makes that a null dereference. A fragment that is no longer added would also attach a listener to a dead view. So, after hiding the spinners, I return early when the current user is null or `!isAdded()`, leaving the list untouched. Separately, `launcher_icon.equals("")` throws when the field is absent from the snapshot. Treating null the same as empty sends such rows to the `cyber_punk` placeholder, and the comment should be updated to say so.

A test should check three things. First, repeated refreshes leave exactly one listener on `user_liked/<uid>`, so a change rebuilds the list once. Second, `onDestroyView` leaves none. Third, binding rows registers no lasting listeners. It should also cover a sign-out or detach before the delay expires, which must neither crash nor touch the list, and a model with a null `launcher_icon`, which must show the placeholder.